The payment screens use two sets of display helpers for the same jobs, with different names. Some views convert dp to pixels through one utility class and others through another, and the number-parsing helper has a name that does not say it parses an amount. On the pay template view, the balance getter does not say it returns the 360bi (Qi Bi) balance, and the bubble call made when amount options are reset does not say what it does to the bubble. I want one consistently named set of display helpers, and descriptive names for those pay template methods, so the money-selection code reads correctly. Behaviour should stay exactly the same.

Today DefineMoneyView builds its layout through DisplayUtil.dipToPx: the 8 and 13 dp top margins, the 40 dp input height and 7 dp padding, the 35 dp option height, the 4 dp right margin and the 5 dp row bottom margin. It turns option tags and typed text into amounts with DisplayUtil.parseLong. When the bank code is "360bi" it asks payTplView.getBalance() for the coin balance. setMoneyOptions clears amountInput and then calls payTplView.refreshBubble(). None of these names is wrong in what it does, but they disagree with the rest of the pay UI. PayTplView does the same dp conversion through CommonUtils.dip2px and gets window positions from CommonUtils.getLocationInWindow, so one idea has two spellings in two classes.

I am going to settle on DisplayUtil as the single home for these helpers. The conversion becomes dpToPx and the amount parser becomes parseAmount, because every caller here uses it for money: option tags, the custom-amount field, the preset list. On the PayTplView side, getBalance becomes getQiBiBalance, since every call site guards it with the 360bi check. refreshBubble becomes hideBubble, because the call comes right after the input is emptied, and the point there is probably to dismiss any stale warning, not to redraw one. Before settling that name I still need to confirm that the method body only hides the bubble.

I could keep the old names as thin aliases that forward to the new ones, but then both spellings stay in the tree and the split I am trying to remove survives. A straight rename is simpler, and the compiler will point me to every caller I miss. It also means I must touch every user in the same step. That covers the other DefineMoneyView with its moneyGrid and reSelectMoneyItem2, PaySuccessView's margins, and PayTplView, which also needs its CommonUtils import swapped for DisplayUtil. Other callers of the old names probably exist elsewhere and still need a search.

The edge cases all sit in the parser and the balance. selectSavedOrAuto still compares the raw tag text against "null" before trusting the parsed value, so parseAmount must keep returning whatever the old helper returned for "null" and for unparsable input. The tags are set as Long values, so String.valueOf gives plain digits in the normal case. The typed-amount path treats anything at or below 0 as "nothing typed", so an empty field must still parse to 0 or below. In selectSavedOrAuto the balance starts at -1 and is overwritten only for 360bi, and -1 means "no limit". getQiBiBalance therefore has to return exactly what getBalance did, or the first option could be skipped wrongly. In setMoneyOptions the balance starts at 0 for non-360bi and is only checked under is360Bi, so that path does not depend on the getter.

Nothing about layout or selection logic should move. The dp values, the weights and the order of setText, the bubble call and the flag resets all stay as they are. Only the names at these call sites change.

For tests, I want dpToPx to give the same pixel sizes as before for the values used here at a fixed density. parseAmount should give the same results as before for digits, an empty string and "null". With a 360bi balance below the first option, setMoneyOptions and selectSavedOrAuto should still leave that option unselected. With a non-360bi bank, the first option should still be selected. Calling setMoneyOptions while a bubble is visible should leave it dismissed, just as the old call did.